The imports in the client load test have grown into a long list of single-class imports spread over several groups, and every new reference to a Minecraft, Fabric or mod class means adding yet another line. This makes the header noisy and the file awkward to keep in step with the rest of the project's style. The wanted outcome is a short, consistently ordered import header that covers the same packages and still lets the test compile and run unchanged. No test behaviour should change.

Right now the load test class imports each type on its own line: CampMenu from the mod package, Arrays and List from java.util, and a long run of Fabric and Minecraft classes such as CreativeModeTabEvents, UseBlockCallback, Main, Minecraft, MenuScreens, ClientLevel, BlockEntityRenderers, BlockPos, Direction, Registry, BuiltInRegistries, Component, InteractionHand, InteractionResult, LivingEntity, Player, CreativeModeTabs, Level, BlockHitResult and Vec3. It also has BeforeAll and Test from JUnit. The static imports from ExplorersFieldCamp and Assertions are already wildcards. The list is mostly a maintenance cost.

I plan to replace the single-class imports with one package wildcard for each package they came from, listed first, and keep the two static wildcards after them. Every removed class must stay covered. I map each one to its package: java.util, de.obnevio.explorersfieldcamp, the creativetab and player event packages, the loader standin package, net.minecraft.client, gui.screens, multiplayer, renderer.blockentity, core, core.registries, network.chat, world, world.entity, world.entity.player, world.item, world.level, world.phys, and org.junit.jupiter.api. The main risk is name clashes between wildcards. java.util.* and the Minecraft packages could clash on simple names, Registry in net.minecraft.core is one to check, and the mod package could shadow a Minecraft name. If the compiler reports any ambiguity, I will add a single-type import for that one name to settle it. Other files in the project probably get the same treatment and need the same check.

There is no behaviour to test. The bar is that the test class compiles and its @BeforeAll setup and @Test methods run exactly as before.